The area-selection screen ("选择指定范围") no longer fits the area cache and list adapter it depends on, which now expose the city list and list setter differently. The confirm handler also builds its result with the wrong entry type. The screen needs to work as before against the current APIs. It should preselect the passed-in cities, let the user toggle them, return the picked city entries on confirm, and clear the shared selection flags when it closes. Without this, choosing a target area for a post is broken.

Right now the fragment reaches the city list through `MachineCache.currentArea.cityList` in four places: the reset in `onDestroy`, the preselection pass, the `tvOk` handler and the adapter setup. The selection state is not held in the fragment. It is the `isSelect` flag on each cached entry, and the adapter gets a copy of the list that still holds those same objects. So all four places must read one shared source. I am moving every one of them to `MachineCache.getInstance().cityList`. I still need to confirm that this returns the same entry objects on each call and not fresh copies. If it returned copies, the flags set through the adapter would never reach the `tvOk` handler, and the reset in `onDestroy` would clear nothing.

The confirm handler collects entries from `cityList` into a list typed `SelectTypeEntity`. Those entries are area entries, so I am typing the list as `AreaMacEntity` and importing it. Whatever the rest of the handler does with `selectList`, probably wrapping it into `SelectData`/`SelectListData` or posting it, still needs a look to make sure it accepts that element type. The adapter call `Q(...)` has an unclear name. I am replacing it with the adapter's `setList`. I am also dropping the `viewext.setClickListener` extension in favour of the plain `setOnClickListener`. I should check whether that extension did anything beyond forwarding the click, such as guarding against repeated taps, because if it did, confirm would behave differently.

The preselection pass only sets flags and never clears them. That stays correct only while `onDestroy` resets every entry, so both must keep reading the same list. A test should cover three things. First, preselection from `selectedList` marks exactly the matching ids. Second, toggling and confirming returns exactly the flagged cached entries. Third, after the fragment is destroyed, no entry in the cache still has `isSelect` set, so a second opening starts clean.